The card adapter on the result page no longer builds against the APIs the project uses now. Some of its calls have names that do not exist there. EventBus is reached through the unclear f().y(...). The statistics helper is called with onEventWithValue. The APK-manager and big-file screens are opened through a launch method on their companions. Item binding overrides bindItem. I want the adapter to compile against the current EventBus, StatisticsUtils, screen companions and base adapter, and to behave exactly as before: the same events and labels, the same screens per action, and the same unregistering.

handleRouterAction first takes the activity off EventBus, because the click also finishes the activity. It then logs StatisticsUtils.EVENT_RESULT_PAGE when resultAct is 122, and switches on the action code. Codes 112, 113, 121, 122 and 123 each log a "user_active_click" label and a card event, and most of them start a screen and set an event name. Code 124 opens the APK manager only when CacheScanManager's file scanner reports a total size above 0L. Otherwise it shows ResultActivity for 124. Code 125 opens the big-file manager. The bind override returns early for any view type other than 0, which means ad rows.

The problem is that several of these names do not match the APIs the call sites are meant to reach. EventBus is called as f().y(activity), where the intent is getDefault().unregister(activity). The same pattern runs through the project. MainActivity and WeChatCleanActivity use one- and two-character ImmersionBar builder calls. They also use onEventWithLabel where the helper's method is onEventValue. So this is part of a project-wide pass, and this file is one piece of it.

I could add alias methods such as onEventWithValue or launch so that call sites stay untouched. That would keep two names for the same thing. I would rather point each call at the real API: getDefault().unregister, onEventValue, Companion.start, and a convert override matching BaseRecyAdapter. I still need to confirm that BaseRecyAdapter's abstract method is really convert with the same parameters, and that both Kotlin companions expose start(activity). PhoneBoostActivity.launch, PhoneCleanActivity.startCleanPage and ResultActivity.start stay as they are. I should check that those still resolve.

Nothing about behaviour should move. The labels, the event names such as "phone_save_electricity" and "phone_clean", the 122 result-page check, and the 124 size test against 0L all stay identical. Unregistering still happens before any navigation, so a finishing activity does not keep receiving events. Case 123 only logs, and nothing starts, as before. The early return for ad rows stays in the renamed override.

A test should pin down the following. The adapter compiles. Each action code fires the same statistics calls with the same strings. Each code starts the expected screen, including both branches of 124. The activity is no longer registered with EventBus after a click. Rows with a non-zero view type are left unbound.